News list cards load their thumbnails in inconsistent ways. Some holders call an unclear short-named loader method with per-layout options and listeners. Others go through a different helper. The two-image news card should load both thumbnails the same way as the other news cards, with the shared blank placeholder behaviour and fade-in.

Right now the two-image holder's bind method checks a flag. When the flag is set, it shows both image views and calls adapter15.imageLoader.a with twoImageOptions and imageListener. When it isn't, it hides both views. The cryptic a call and the per-layout option set leave this card out of step with its siblings. The single-image, triple-image and video holders are moving to displayImage with shared emptyOptions or drawableOptions plus fadeInListener. I'll switch this holder to displayImage with adapter15.emptyOptions and adapter15.fadeInListener too. I'm not keeping a dedicated twoImageOptions, because a shared option set keeps the cards consistent.

The method also becomes bindNews, matching the single-image holder. Every caller of bind on this holder, probably in the adapter, needs updating to bindNews. The adapter also has to expose emptyOptions and fadeInListener, and that still needs a look. The flag logic stays as it is and still reads thumbnails.get(0) and get(1) when set. A test should check that both views get the right URLs and go GONE when the flag is false.